The image picker in SelectImageActivity has several rough edges. A cropped image whose size falls between one and two hundred-KB units ends up saved with a quality of 0. When cropping or saving fails, the picker still reports success to the caller, even though there is no image path. Photos from the camera can fail because the photo folder's parent directories may not exist. If the camera never writes its file, a background thread waits for it forever. Each of these cases should fail cleanly or produce a usable image.

Right now the crop result computes size as getBitmapsize divided by 1024 and then by 100, and checks size>1 to choose the quality. Sizes of 100 or more pass 1, sizes of 1 or less pass 60, and the rest pass (int)size/2. For a size strictly between 1 and 2 that cast gives 0, which is a useless quality. The old comment even notes this. I'll change the condition to size>=2, so anything below 2 takes the 60 branch and every quality passed is at least 1. Once the background work finishes, the handler runnable always calls setResult(RESULT_OK, intent), even when clipping or saving threw before "path" was set. I'll report RESULT_OK only when the intent carries a non-null "path" and RESULT_CANCELED otherwise. That way callers, which probably read "path" straight away, don't act on a missing image.

The camera output directory is created with mkdir(), which fails quietly if "/iapp" doesn't exist yet. mkdirs() creates the whole chain. For the system/trim-memory return path, a thread polls every 200 ms with while(!isok) until the file appears. If the camera was cancelled or wrote somewhere else, that thread never ends. I'll bound the loop to 50 iterations, which is about 10 s. After the loop the code starts the crop, so I still need to check what it does when the file is still missing. It probably needs to bail out or finish with a cancelled result, not crop a nonexistent path.

Tests should pin down a few things: a bitmap in the 1–2 unit range saves with quality 60, not 0. A failed crop returns RESULT_CANCELED with no path. A photo directory under a missing parent gets created. A camera file that never appears releases the waiting thread after the bound instead of hanging.